In the voice edit dialog, the progress spinner stays on screen forever when the server answers successfully but with a status that is neither 1 nor negative. Users are left with a blocking spinner and no feedback. Every outcome of a request should close the spinner. Leaving the screen after starting the new activity should also properly close the dialog instead of just hiding it.

In both Retrofit callbacks, one around line 826 and the one for CreateMaskModel, onResponse only handles a status of 1 (dismiss pd and show the llMain layout) or a status below 0 (errorsDialog plus pd.dismiss). Any other status, such as 0, falls through both branches and the ProgressDialog is never dismissed. The existing comment even says so. I'll add a final else that just calls pd.dismiss() in each callback. I'll also rewrite the comment to describe the new behaviour. I'm not adding an error message for that case because the meaning of other status values is unclear. Dismissing the spinner is the minimal fix that unblocks the UI.

Separately, the click handler that starts the activity with FLAG_ACTIVITY_CLEAR_TOP calls dialog.hide() before dismiss(). Hiding leaves the dialog attached to its window, which can probably leak once the activity goes away. I'll switch it to dialog.dismiss(). A test should feed each callback a successful response with status 0 and assert the progress dialog is no longer showing. It should also check that llMain stays hidden and no error dialog appears.